The favourites grid can show the wrong recipes. When the server's favourites list has as many entries as the cached one but different recipes, the grid keeps showing the old cached ones. With cached codes present, two grid lookups can be in flight, and whichever answers last wins, so an older list can replace a newer one. If the lookup fails, the progress spinner keeps spinning and the user is never told. The grid should always end up showing the server's current favourites. On failure the spinner should go away and the user should see "Try again later".

Right now the favourites callback rebuilds the comma-joined codes into stringBuilder, writes them to FavrecipeCodes, and then branches on FavrecipeNum. When the stored count is known and differs from recipeArray.length(), it acts on the new list. When the count is non-zero and the array is non-empty, the branch is empty. That empty branch is the bug: the same count is not the same recipes. If I swap one favourite for another, the grid keeps the cached recipes. To fix it, I read the previously stored codes into shownCodes before overwriting the preference. In that branch I call setupRowAdapter with the new codes whenever they differ from shownCodes. When they are equal, I leave the grid alone to avoid a needless reload. A reordered list from the server compares as different and reloads, which is harmless.

Reloading opens a race. The grid may already have asked grid.php for the cached codes, and now it also asks for the server's codes. Nothing guarantees which answer arrives first. I could try to cancel the earlier request, but the async client calls in this fragment don't hold on to handles, so that would mean more plumbing. Instead I record requestedCodes whenever setupRowAdapter computes encodedID. In onSuccess, I return early when the id that request was made for no longer matches requestedCodes. Only the latest request's answer can fill the adapter. A stale answer is dropped before it touches the progress bar. The latest request still hides the progress bar when it succeeds.

For failures, onFailure currently only logs. I hide category_progress on the FavoriteGridActivity and show a short "Try again later" toast. Both stay inside the existing try, because getActivity() can be null if the fragment has detached by the time the callback runs. The category grid and the ingredient screen need the same failure handling with the same message, so the behaviour is consistent across screens.

Tests should pin down several things. The favourites grid must switch to the server's recipes when the count matches but the codes differ. It must do so even when the cached codes were requested first, so the test should start with cached codes present instead of avoiding them. A stale grid answer must never replace the current one. With the server stubbed down, the progress must reach GONE and the latest toast must read "Try again later".